The league sort screen buzzes on API 26 and newer through a project vibration helper. It should use the platform's one-shot vibration directly, at the default amplitude and for the same duration, so this screen no longer relies on the helper. Older releases should behave as they do today.

In LeagueSortActivity the haptic path branches on Build.VERSION.SDK_INT. On O and above it passes VibrationHelper.oneShot(vibrationDuration) to vibrator.vibrate. Below O it calls vibrator.vibrate(vibrationDuration). What the helper does internally still needs a look. The platform call VibrationEffect.createOneShot(vibrationDuration, VibrationEffect.DEFAULT_AMPLITUDE) produces the effect right here, with nothing in between. Because VibrationEffect exists only from API 26, the existing SDK_INT >= O guard is needed and stays as it is. The legacy duration call in the else branch also stays untouched.

I swap the import for android.os.VibrationEffect. If any other code in the file still refers to VibrationHelper, that import has to stay; it is probably only used here. I use DEFAULT_AMPLITUDE rather than a hard-coded value so the device decides the strength. createOneShot rejects a duration that is not positive, so it is worth checking where vibrationDuration comes from. A test should check that on API 26+ vibrate receives a one-shot effect with that duration and the default amplitude, and that on older APIs the plain duration overload is called.